Renaming a password from the lock 5 screen can leave the account's lock file without names it already held. An example is names saved from another phone for other locks, such as an old lock's card or another smart lock's password. Once the app has loaded the account's lock file, every screen and every save should work from that same loaded data. The other locks' names must survive an edit to one lock.

UsdkUtil keeps two copies of the same lock state. There are two lists of five/old locks, lockfiveorolds and lockFiveAndOldLocks. There are two config lists, SmartLockConfigsBeans and smartLockConfigs. There are three "loaded" flags: bl_downloadsmartInfo, configLoaded and smartLockLoaded. updateLockInfo and the ConnectService loaders fill lockFiveAndOldLocks and smartLockConfigs, and the download callback sets smartLockLoaded. SmartLockFiveDevice.initConfigInfo instead checks configLoaded, which none of those loaders set. So it can re-parse the local file over a bean that was already downloaded. Code that still reads the older names, lockfiveorolds, SmartLockConfigsBeans and bl_downloadsmartInfo, probably sees nulls or stale data. That needs a check across the project.

I'll keep the older names and delete the duplicates rather than add more syncing. With the duplicates gone, the compiler flags every leftover user. Every loader then writes lockfiveorolds and SmartLockConfigsBeans, and the download callback sets bl_downloadsmartInfo. initConfigInfo guards on that same flag, and so do the comments describing it. When lockfiveorolds is null, SmartLockFiveDevice creates the list and sets it on smartLockInfo, so the bean and the static list stay one object. The test should seed a lock file holding entries for other locks, sign in, and wait for bl_downloadsmartInfo. It should then rename password 3 and read the file back, checking that the earlier names are still there.